When the video call screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, my camera preview no longer shows up in the new view. It keeps drawing into the old, discarded views. After the screen is shown again, my local video should appear in the new primary video view, and only there.

Today callController is a lazy property of VideoCallFragment. Its first access builds a TwilioCallController with binding.primaryVideoView and binding.thumbnailVideoView, and that happens in onViewCreated through startPreview. Because a lazy is created once per fragment instance, a later onCreateView/onViewCreated cycle gets a fresh binding, but the same controller keeps the first binding's video views. The local track keeps rendering into a dead view. I could try to re-point the existing controller at new views, but TwilioCallController takes its views in its constructor. Building a new controller in onViewCreated for each view is the simpler option and matches the per-view lifecycle that binding already follows.

So I'll make callController a lateinit that is assigned at the top of onViewCreated, before startPreview and before roomState is observed. I need to check that onDestroyView releases the previous controller, so the old views don't stay attached as sinks. I'll also update the doc comment: nothing may touch callController before the first onViewCreated. A test should detach and reattach the fragment, wait for the room to reconnect, and assert that the local track's only sink is the new primaryVideoView.